Callers across the app reach the station repository through inconsistent entry points. The player screens still call a lowercase `instance` with per-flag methods like `updateShortcut` and `getStation`, while other screens use different names. The station repository should have one consistent API that every screen uses. Saving a shortcut, marking a station as played and observing a station by uuid should behave the same everywhere.

RadioPlayActivity talks to `StationRepository.instance` in four places. It calls `updateShortcut` after setting the shortcut flag, `updateListened` in onStop, and `getStation(uuid)` both to observe the current station's favourite state and to resolve a station launched from a shortcut. The repository now exposes `INSTANCE`, a generic `updateStation` that saves the row as it is with its flags, `updateListened`, which bumps the play count from the stored row and stamps the last play time, and `getStationByUuid` returning LiveData. So this activity has to move to those names. TestPlayActivity needs the same edits, and the other callers are being brought onto `updateStation`/`updateListened` too.

Because `setShortcut(true)` is called before persisting, the shortcut path can use the plain `updateStation` and needs no dedicated method. The stop path should stay on `updateListened`, not `updateStation`, so the play count and history ordering keep working. One thing to watch is that `updateListened` writes the station object passed in, and it does so later on diskIO. A test should check that after adding a shortcut the stored row has the shortcut flag set. It should also check that after each stop the play count rises by one and the last play time is updated.